In SplashLoader, the field that holds the wrapped ad object is called adLoader. That is misleading, because the class is itself a loader (it extends AdLoader) and the field holds the ad being driven (a BasicRuleEntry), not another loader. Reading code like "this.adLoader.destroy()" inside a loader's own destroy() makes it unclear which object is being torn down. The sibling interstitial and native loaders are getting the same naming cleanup, so the splash loader should follow and name the wrapped ad consistently with them. Behaviour must not change at all.

SplashLoader extends AdLoader and keeps one private final field of type BasicRuleEntry, currently named adLoader. The constructor assigns it from its basicRuleEntry argument and, when that argument is non-null, passes the handler into it. load() reports NO_AD when the field is null. Otherwise it attaches showListener and calls loadAd. Once showListener.onLoaded fires, the field gets the adListener callback and prepareAd is called. The callbacks destroy the entry on error and on skip. On close they check shouldLaunchMain before scheduling the main activity. When a positive timeout is set, they schedule a delayed destroy through TaskExecutor. destroy() posts the entry's destroy to the main thread.

The trouble is only the name. A field called adLoader inside a class that is itself an AdLoader reads as if the loader wraps another loader. Expressions like SplashLoader.this.adLoader::destroy look like a recursive call to the class's own destroy(), when they actually tear down the ad entry. The interstitial loader has the same field and is being renamed to adSource, and NativeLoader's constructor parameters are moving to adSource too. So adSource is the name to use here as well, keeping the three loaders readable side by side.

I considered a narrower rename that matches the type, such as ruleEntry, but that would split the naming across loaders again. I also considered pushing the field up into the AdLoader base. NativeLoader already passes its source to a base class, AdLoaderBase, but it is unclear whether AdLoader has room for that. It would also be a structural change rather than a rename, so I am leaving it out. In SplashLoader I keep the constructor parameter named basicRuleEntry and change only the field. The interstitial loader renames its parameter as well. Renaming this one would be harmless, but it is not needed for the field's meaning.

Every reference to the field has to follow. That means the constructor assignment, the null checks in load() and destroy(), the setListener/loadAd pair, setCallback/prepareAd in onLoaded, and destroy in onAdError and onAdSkipped. It also covers shouldLaunchMain in onAdClosed and the method reference passed to runOnMainThreadAfterSeconds. The field is private, so no outside code can refer to it. Anything that reflects on field names would be the one thing to check, though I don't expect it.

Because this is a pure rename, the behaviour a test should hold fixed is the existing one:
- load() with a null entry calls onFailed with NO_AD.
- load() with a real entry attaches the show listener before loading.
- onLoaded installs the callback and then prepares the ad.
- onAdError destroys the entry and reports AD_ERROR.
- With a positive timeout, the delayed destroy targets the entry.
- destroy() is a no-op for a null entry.

Compiling cleanly plus those checks is enough to confirm nothing moved.